The order detail screen's view model still assumes order and payment results always arrive as non-null strings, and it looks up the user through the older user-id handler. Repositories and the shared message-forwarding callback now hand back nullable results, and other view models have moved to the access-token lookup. The order detail view model should accept nullable results for fetching, checking expiry, cancelling payment and deleting an order. It should look up the user the same way its siblings do, so the project compiles and a missing status can be handled.

Right now every method in OrderDetailViewModel calls dbUserRepository.getUserById with a UserIdLambda. Inside it, it calls orderRepository.getOrderV2, orderRepository.checkExpiredOrder, paymentRepository.cancelPayment or paymentRepository.deleteOrder with the id it receives. The callbacks are typed as non-null (String) -> Unit or (CheckOrderExpired, String) -> Unit. MessageForwardLambda now takes a (String?) -> Unit and forwards a String? message. MyOrderViewModel passes (String?) and (CheckOrderExpired?, String?) callbacks into these same repository methods. So the non-null types here probably no longer line up, and getOrder's MessageForwardLambda(callback) would fail to type-check.

I'll switch the lookup to AccessTokenCallback4, which is what MyOrderViewModel already wraps its (String) -> Unit token handlers in, and widen each callback parameter to nullable. I'm keeping the trailing-lambda form rather than pulling out a named accessTokenCallback val like MyOrderViewModel does. The behaviour is the same, and it keeps the edit small. The lambda parameter stays named userId even though it now receives a token value. That naming is a little misleading, but renaming it isn't needed here. The order of operations doesn't change: nothing goes to the order or payment repository until getUserById answers.

Callers have to cope with null now. The dialog confirm handler for the order detail screen treats a null status as an error and falls back to the generic error string. Other fragments using these methods still need a look. A test should check three things. A null message from getOrderV2 reaches the getOrder callback as null, not as a crash. A "success" from cancelPayment or deleteOrder passes through unchanged. No repository call happens before the token callback fires.